Across the project, several names no longer describe what they hold; the config class, for example, keeps colour values in fields named like URLs. The repository behind search is being brought in line, and the search adapter's filtering has to keep working against it. Search results must stay exactly as they are.

Right now the filter in SearchAdapter builds a pattern from the keyword and binds it to both selection placeholders. It runs the query through repository.getDatabase(), turns the cursor into a List of ItemRecord with repository.readRecords(cursor), and only then closes the cursor so the records outlive it. The repository accessors are being renamed to getRepository() and parseRecords() as part of the wider naming cleanup, so this call site has to follow or it stops compiling. I am not adding a wrapper or a forwarding alias under the old names. That would keep the misleading names alive, and the cleanup elsewhere renames outright.

I am only renaming the calls, nothing more. The encoded query argument, the decode key 141, the same pattern bound twice, and closing the cursor after the list is built all stay as they are. The comment above the close still says readRecords and probably needs the new name too. Other callers of the old repository methods still need a look. A test should pin down that a keyword search returns the same records as before and that the cursor is closed only after parsing finishes.